On the market center page, a user can tick one or more prices and tap the share button in the title bar, but nothing happens. No share sheet opens, so there is no way to send today's prices to anyone. Tapping share should first make sure storage permission is granted. It should then open the share dialog with a poster that lists only the ticked prices. From that dialog the user should be able to copy the list link, save the poster to the gallery, share it to WeChat, or open the full poster view. Sharing prices is one of the main reasons people visit this page.

In `MarketCenterActivity`, `share(selectData)` is annotated `@PermissionsRequired` with the write and read external-storage permissions, but its body is empty. The click that reaches it therefore ends there. The permission check the annotation declares never runs, and nothing afterwards opens a dialog. That explains why ticking a price and tapping `rightClick` does nothing.

I will route `share` through `PermissionCheckAspect.aspectOf().checkPermissionForContext`, which keeps the permission gate in one shared place instead of calling permission APIs inline in this activity. It needs two things. The first is an observable of the pending action from `ClickActionDispatcher.createObservable`, built from the activity, the selection and a join point from `Factory.makeJP`. The second is the annotation itself, which I read reflectively from the declared `share(ArrayList)` method, so the permissions in the annotation stay the single source of truth. The two integer arguments to `createObservable` are unclear to me. I still need to check how the dispatcher maps them to the continuation that opens the share dialog, and what the denied path does.

The test should follow the user's path from the mine tab. It ticks the `SwitchButton` on row 1 and grants both storage permissions through the shadow application, so the aspect lets the action proceed. It then taps `rightClick` and looks up the dialog by its tag. The poster's `RecyclerView` binds asynchronously, so I idle until position 0 has a holder. Its `tv_price_name` should read 铂金, which shows the poster lists the ticked row and not the whole table.

Each of the four menu entries gets a check. Menu 4 should put the list link on the clipboard. Menu 3 should end in a MediaStore insert into external images. I tap it twice, probably because the first tap only prepares the bitmap. Menu 2 should reach the WeChat SDK, which in Robolectric logs a `sendReq failed` line that I can assert on. Menu 1 should leave a `PosterDialog` among the fragments. Clicks are debounced, so before each tap the helper resets `ViewUtils.lastClickTime`, and after the tap it idles the main looper briefly and settles.